The prize list adapter that draws the round prize rows still casts its holder binding to the old prize-list round-item binding. It also reads that binding's view fields: the description, name and points text views and the image view. The other prize adapters now use shared, generically named card bindings, and the old binding is going away. This adapter has to work with the shared profile-card binding instead. Every row must behave exactly as before: same texts, visibility, colours, fonts, padding, corner radius and favourite handling, including for recycled rows.

In `bind`, the holder's `ViewDataBinding` is cast to `PrizeListRoundItemBinding`, and style is assigned through its `style` property. Everything else goes through four named views plus `cardView`. `tvDescription` shows the formatted description and is hidden when the description is null or empty. `tvName` carries either the plain name or, for a purchased reward, a spannable whose leading "use" part is coloured with `activeElementsColor`. `tvPoints` shows the points value or, for `prizeType == 3`, the points-to-cash conversion. `ivGuid` receives the picture through `ImageLoader.loadImage`. `cardView` gets zero content padding in the unpurchased branch and a 999f radius plus an applied background in the purchased branch.

The sibling adapters, `SquarePrizeAdapter` and `RoundPrizeAdapter`, are moving to shared bindings whose views have generic names. They call `setStyle(style)` rather than assigning a property. This adapter should follow the same pattern, using the shared profile-card binding. The mapping I use is: description goes into `titleView`, name into `subtitleView`, points into `bodyView`, and the image into `avatarView`. `cardView` keeps its name. Style goes through `setStyle(style)`, as in the other adapters. I only rename the references. Every condition stays as it is: the `isRewardPurchased != true` check, the `prizeType == 3` branch, the strict `prize.value > it` comparison that dims to 0.5 alpha, and the font assignments (paragraph font for description and points, header3 for name). That way the rows look and behave exactly as before.

I could keep a private copy of the old binding, or look views up with `findViewById`. Either would leave this adapter as the one exception, while the others are moving to shared bindings. Following the same pattern keeps the adapters consistent.

Recycling is the main edge case, and it is already handled in the logic I am keeping. Both description branches set visibility. The unpurchased branch resets padding to zero and makes the points view visible. The purchased branch hides it. The alpha check sets 0.5 or 1 on every bind when `userPoints` is known. After the rename, each of these must land on the right view. If I swap `titleView` and `subtitleView`, the description would get the header3 font and the name the paragraph font, and nothing would fail to compile. So I check every line of the mapping by hand.

The cast only holds if `onCreateViewHolder` inflates a layout that generates the profile-card binding. The comment above the cast still names `prize_list_round_item` and `PrizeListRoundItemBinding`. I need to look at what `onCreateViewHolder` inflates and at the layout itself. I also need to confirm that it declares a `style` variable and views with these ids, and that `cardView` is still a `CardView`, so `setContentPadding` and `radius` still apply. The favourites block between the font calls and the points check may reference more binding views. Those need the same treatment and a look.

A test should bind sample prizes and check the new views. An empty description should leave `titleView` GONE, and a non-empty one should make it VISIBLE with the formatted text. An unpurchased type-3 prize should show the converter string in a visible `bodyView`, and other types should show the points string. A purchased prize should hide `bodyView` and set the card radius to 999f. A prize whose value equals `userPoints` should stay at full alpha, and one above it should drop to 0.5. Binding a purchased prize and then an unpurchased one to the same holder should restore zero padding and the visible points text.